The inspection photo presenter reaches straight into the photo attachments fragment's photo list and the data source's photo items as raw fields, and converts attachments through an old static mapper call. These classes expose that state through accessor methods and keep their conversion on the mapper's companion, so the presenter is out of step with them and probably does not build. The presenter should use the public accessors and the mapper's current conversion entry point, while the refresh behaves as it does now: start from an empty list, add only image attachments, sort newest first.

The refresh code in InspectionPhotoPresenter reads `photoAttachmentsFragment.photos` to get the fragment's list. When that list is null it assigns a new empty ArrayList, and then it clears whatever list the fragment holds. It reads `this.source.photoItems`, casts every item to PhotoItemToDisplay, and for each image attachment it adds `ChecklistMapper2.fromLorleTia(...)` to the fragment's list. After that it reads the list once more for the sort step. Each of these touches a field directly or calls a static method on ChecklistMapper2.

The fragment and the source probably keep `photos` and `photoItems` as properties with getters and setters, so the backing fields are not reachable from this presenter. The mapper's conversion probably sits on its companion object as `toAttachmentModel` and not as a static `fromLorleTia`. If so, the presenter is simply out of date with those classes. The fix is to go through `getPhotos()`, `setPhotos(...)`, `getPhotoItems()`, and `ChecklistMapper2.Companion.toAttachmentModel(...)`. I won't change the fragment or the source back to public fields. Keeping their state behind accessors is the cleaner contract, and the presenter is the only thing that needs to move.

The logic itself stays exactly as it is. The order of the null check, the set, and the clear is the same. Image-only filtering still relies on `isImageAttachment()`. The sort step for more than one photo is untouched. The one point I should confirm is that `getPhotos()` returns the live list and not a copy. Clearing it and adding to it only matter if they act on the list the fragment actually displays. I also need to confirm that `toAttachmentModel` produces the same AttachmentRecord that `fromLorleTia` did, since the sort comparator and the UI depend on those fields. The unused `new ChecklistMapper2()` near the top can stay for now. Since no other file is being edited, both the accessors and the companion method must already exist for the presenter to build.

A test should cover three cases. First, a fragment whose photo list starts null ends up with a non-null list through the setter. Second, a pre-filled list is cleared before it is filled again. Third, mixed photo items give records only for image attachments, in newest-first order when there are at least two, and the records match what the companion mapper returns for each attachment.